When an item is removed from the settings menu list, the list draws wrong or crashes during the removal animation. The section-title spacing and header text should stay correct while items animate away. Recycled rows should also not keep spacing that belonged to another row.

MoreItemDecoration reads the adapter position from each child's RecyclerView.LayoutParams, both in getItemOffsets and in the draw loop over parent's children. It then branches on that position: 0 gets the title offset and text, and the other positions are compared against their neighbours. While a view is being removed and animated out, getViewAdapterPosition returns NO_POSITION (-1). The else branch then works with -1, probably indexing the data at an invalid position. My fix is to bail out early for that value. getItemOffsets returns and leaves outRect untouched. The draw loop continues to the next child, so the other rows still get drawn.

I don't want to switch to getViewLayoutPosition as a fallback. A removing view has no meaningful data to draw a header for. The adapter needs a matching fix: SettingMenuAdapter sets a 16px top margin on one row but never clears it, so recycled holders must reset topMargin to 0. A test should remove an item with animations on and check that no exception occurs.